Tapping a player in the team lineup list opens the football or basketball player detail screen, but that screen never learns which player was tapped, so it cannot load the right person. The lineup screen should hand over the selected player's id when it navigates. The same screen also configures its refresh layout and fills its adapter through members with unclear one-letter names (`F`, `B`, `z`). These should use the readable adapter and refresh-layout calls that the neighbouring team screens are moving to, so the code is easier to maintain.

In `LineupFragment`, the click listener takes the tapped item from `adapter?.data`, gets a string from it as `it`, and then calls `ctx.startActivity<FootBallPlayerDetailsActivity>()` or the basketball variant with no extras. The choice depends on `teamType`, which is read from `TEAM_DETAIL_TYPE`. The id is checked with `isNotEmpty()` but never passed on, so the detail activity opens blind. The fix is to pass it as the pair `"TEAM_DETAIL_PLAYER_ID" to it` in both branches. I still need to confirm that both detail activities read their extra under exactly that key. If they don't, the key has to change on one side or the other. Keeping the `isNotEmpty()` guard means an empty id still opens nothing, which keeps today's behaviour for that case.

Other parts of the same fragment use calls with unclear names. `adapter?.F(response.data)` fills the list, `B = false` and `z(false)` switch off refresh and load-more on the `SmartRefreshLayout`. `TeamVideoFragment`, `TeamInfoFragment` and `AnchorHitRateFragment` are moving to `setList`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so I do the same here rather than leave this screen as the odd one out. I also follow their pattern of adding `!!` to the `findViewById` results for the refresh layout and `recyclerView`. A missing view then fails clearly at that call, not through an implicit platform-type dereference. The `SpaceItemDecoration` setup, the layout manager and the empty-versus-content status handling stay as they are.

A test should tap a lineup row with a non-empty id for both `teamType == 1` and another value. It should assert that the started intent targets the right activity and carries `TEAM_DETAIL_PLAYER_ID` with that id. A row with an empty id should start nothing. It should also check that after `initView` refresh and load-more are disabled, and that a response's data reaches the adapter.